The credit-trading collateral transfer screen is out of step with the shared trading activity base class and the request-building helpers it depends on. Those have been reworked, and sibling screens such as the credit buy/sell and account-adding activities are moving to the new interface. This screen still calls the old toolbar setup, confirm and refresh hooks, reply handler, status fields and parameter fields, so it no longer fits the base class. It should work against the current interface with its behaviour unchanged. That covers validation messages, the direction and account spinners, the available-amount lookup and submitting the transfer.

This activity extends tztActivityjyBase. It builds its toolbar with addToolbarButton and initToolbar, and keeps its root layout in layoutView. Confirm runs through submitOrder and refresh through refreshData. Replies come in through onReply and are then dispatched in handleUpdate. Validation failures set hasError and canDismiss before posting a message. Requests are built with TradeRequestBuilder, and progressMessage holds the status text. The base class and helpers now use other names. Sibling screens already call setToolbarButton, bindToolbarViews, doConfirm, doRefresh, handlePacket, postRefresh, keyboardView, replyMsg, alertMsg, currentMessage and RequestSender. Every reference here has to follow them, or this class stops compiling and its overrides stop being called.

I'm renaming one to one and keeping each value and flow as it is. The old hasError=true, canDismiss=false pair becomes replyMsg=true, alertMsg=false, which matches the sibling screens. progressMessage becomes currentMessage and refreshKind becomes refreshType. refreshUi becomes postRefresh. The root layout is assigned to keyboardView, and that field still gets the shared clickListener. onEditTextReady becomes public, probably because the base declares it that way now; I'll check that against the base. The retry path keeps its structure: when an error is retryable, sendQueryRequests runs with RequestSender.counter and a toast is shown either way. The comments that name the old methods need updating too, so they point at doConfirm, handlePacket and showDealResult.

The parameter objects are where this is more than a rename. In EntrustParams the credit account text goes into wtAccountType and the code picked by creditAccountIndex goes into wtAccount. The normal account goes into pWtAccount, amount becomes volume, iphoneKey becomes index and remark becomes lead. The fund account field no longer comes from the trade session's account type. It comes from JyConfig.loginState.account. I want to confirm that buildCreditRepayRequest reads exactly these fields with these meanings, because a wrong mapping compiles fine and still sends the wrong account.

The query parameter objects lose some fields. QueryParams has no queryMode any more, and BuyListParams has no accountFlag or queryFlag, so those assignments are dropped. iphoneKey and startIndex become index and startPos. Whether the builders now default those dropped values needs a look. If they send nothing where "0" or 1 used to go, the 403 lookup or the credit-sell list could behave differently. In showDealResult the 403 check becomes isAction403Or416Or408. That check is now wider, so replies for 416 or 408 would also reach updateAvailableText. The buy/sell screen sends 416 and 408 queries, but every packet is still filtered by this.hashCode() in handlePacket, so the widening should only matter for this screen's own requests.

Some edge cases stay as they are. direction stays at -1 until the spinner listener changes it, and it is still sent as a decimal string. Submitting still indexes creditAccountCodes with creditAccountIndex, and a credit query resets that index to -1. doRefresh still queries only type 2. The six-character code check and the lastStockCode guard against re-querying are unchanged. queryByType with an unknown type still reaches submitRequest without building request text. I'm leaving all of this alone on purpose.

A test should check that confirm with bad input posts the same messages and sets replyMsg and alertMsg the way the sibling screens do. A valid confirm should build a repay request that carries the selected credit code, the normal account, the direction string and the volume. Only replies tagged with this activity's hashCode should be handled. A 403 reply should still update the available-amount text.